The title and content text sizes set on ADTitleText through XML attributes come out wrong on screen, usually far too large on high-density devices. The sizes given in the layout, such as sp or dp values, should be honored exactly as written, like a normal TextView.

Right now ADTitleText reads titletextSize and contenttextSize from its TypedArray and passes them to setTextSize(float) on mTxtTitle and mEditContent. That single-argument overload treats the number as sp. A dimension read from attributes, probably through getDimension or getDimensionPixelSize, is already in pixels, so the density gets applied twice and the text grows by the screen density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to converting the pixels back into sp, because that conversion needs the current scaledDensity and is easy to get wrong.

Something to check: if any default is a bare number meant as sp and not a resolved dimension, it now becomes pixels and shrinks. The attribute reads and their defaults probably need a look so every path returns pixels. A test should set a size of some sp on the view and check that getTextSize on both children equals that value converted to pixels.